When the plot's intensity is multiplied by x raised to a power, the error and weight of each point stay as they were. Error bars and fit weights then no longer match the scaled data. The error should scale by the same factor as the intensity, and the weight should follow.

The block that multiplies intensity by x raised to powerExponent builds d9 through repeated multiplication by fitPoints[k].x. Before that loop it sets d12 to Math.abs(1.0D), which is always 1. The comment even says weight and error stay unchanged. So the intensity and plotY are scaled, but whatever later uses d12 to adjust error and weight does nothing. The fix is to compute d12 as Math.abs(d9) after the loop, so the error scales by the factor's magnitude and the weight by its inverse. I use the absolute value because x can be negative and an odd exponent would give a negative factor, which must not produce a negative error. A zero or negative exponent leaves d9 at 1, so nothing changes in that case. The downstream use of d12 probably already handles error and weight, but that still needs a look.

A test should select multiply by X^2 together with the polarisation correction. It should then assert that both intensity and error equal their earlier values times x squared times that correction.